When a user cancels an image transfer, the image item asks Engine's socketService to do the cancel. The other media items (files, voice) are moving to a single shared transfer-cancel entry point. Image cancels should go through that same path so every media type cancels transfers the same way.

Right now the cancel handler in ImageItem calls Engine.getInstance().socketService.cancelTransfer(message). It marks the message transferFailed and persists it through transportService.updateMessage only when that call returns true. Otherwise the view stays as it is. FileItem and VoiceItem are switching to FileTransferManager.cancelTransfer, and VoiceItem is also moving its persist call to transportService. So the image path would be the one holdout still going through socketService. I'll swap in FileTransferManager.cancelTransfer(message) and add its import from core.FileWorker. The success-gated marking and persisting, and the existing comment, stay as they are.

Edge case: message is nullable here, but it is passed straight into cancelTransfer, and the code after that uses safe calls and null checks. I still need to check that FileTransferManager.cancelTransfer accepts a null message and returns a Boolean with the same meaning. A test should pin down two things. A successful cancel marks the image message transferFailed and persists it. A refused cancel leaves both the status and the view untouched.